In the basket, deleting a numbered order fails every time and only shows an error, because deletion works only for regional (unnumbered) orders. Users need to be able to remove any order waiting in the basket, numbered ones included, with the same delete button.

Today BasketViewModel.deleteOrder branches on whether the order is an OrderBasketUnnumbered. If it is, it calls deleteOrder on orderApiProvider. Otherwise it builds a Completable.error carrying an UnsupportedOperationException, so the error callback runs and the user gets a toast instead of a deletion. The doc comment even states that numbered orders have no delete request. The real gap is on the API side: OrdersApi, the numbered orders' interface, has no delete call. I am adding one there as a DELETE on the order path that takes the order id and a user_key and returns a Completable. It has the same shape as the unnumbered call, so the existing subscribe chain works for both types unchanged.

For the else branch I am calling ordersApiProvider instead of a generic or shared endpoint, because the two kinds of order live behind different APIs. The Completable import is then unused and goes. I still need to check that the component exposes ordersApiProvider. A test should check that a numbered order reaches the OrdersApi delete with its id and USER_KEY, and that an unnumbered order still uses the old API.